The auto-pay list screen addresses its binding views by generic names: a "title" view that actually serves as the empty-state message and an "item list" that is the auto-pay list. The result handler should refer to them by their roles so the show/hide logic reads correctly. Behaviour must not change.

When a non-empty result arrives, the observer stores it in `fragment.autoPayModels`. The adapter must show that same list, because clicks resolve by position. The observer then hides `binding.titleView` (8 is GONE), shows `binding.itemList` (0 is VISIBLE), builds an `AutoPayAdapter`, sets it on `itemList`, and attaches an `AutoPayScrollListener`. Nothing is broken. The problem is that "titleView" suggests a heading, which makes the visibility toggling look wrong to anyone reading it.

I am not renaming the binding's fields. Instead the binding gains role-named fields that point to the same view objects: `emptyView` points to the title view and `recyclerView` points to the item list. Other code, such as the scroll-listener line and probably other callers, still uses the older field names, while the fragment's `showEmptyView` uses the `r` and `s` aliases. Those keep working, and mixing old and new names is harmless because each pair refers to one object. I will switch the visibility and adapter calls here to the role names.

A test should check two things. After a successful response, the empty view is GONE and the list is VISIBLE. The list's adapter must be built from the same instance stored in `autoPayModels`.